The push handler still reads the downstream packet through its opaque single-letter fields, `f` for the business payload and `b` for the uin. The packet structure is being given readable field names, so this handler has to use them too. Push decoding, per-message handler routing, delivery to the listener and the ack must all work exactly as before.

Right now the handler checks `downstream.f` for null, decodes the `Push` struct from it, and passes `downstream.b` as the uin to each `MsgHandler.handleMsg`, to `listener.deliver`, and to `PushDispatcher.dispatch` along with the ack info. The `QmfDownstream` fields are getting proper names: `busiBuff` for the payload bytes and `uin` for the account id. The session handshake path is already switching to `busiBuff` and `seq`, and the new parser test builds `QmfDownstream` through its constructor. Once the struct stops exposing `f` and `b`, this file won't compile unless it follows.

The fix here is a pure rename of the reads. `busiBuff` replaces `f` and `uin` replaces `b`. Nothing about the control flow changes: a null buffer still returns false, a null decoded `Push` still logs and returns false, and the ack rule (sent when nothing was queued or when `deliver` returns true) stays as it is. I'm leaving the `Push` and `stMsg` fields (`a`, `c`, `d`, `e`) alone, since their structures aren't part of this rename. Other readers of `QmfDownstream` across the project still need a search for leftover `.f`/`.b` uses. A test should feed in a downstream whose `busiBuff` holds an encoded `Push`. It should then check that handlers and the dispatcher receive the packet's `uin`.